The activity method that the wallpaper details adapter calls to choose the "downloading" button label is named as if it answered "can this be downloaded?", and its parameter is a bare `i`. This misleads anyone reading the button logic. Its name and parameter should say what the check means, with no change in behaviour.

In `WallpaperDetailsAdapter`, both branches of the button-text logic call `activity.isDownloadable(wallpaper.getId())`. When it returns true they set `StringRes.downloadingLabel`. Otherwise the diy branch falls through to its other label and the plain branch uses `StringRes.downloadLabel`. So the caller treats a true result as "a download is in progress". The name `isDownloadable` suggests the opposite question, and the parameter `i` hides that it is a wallpaper id. I'll rename the method to `isDownloading(int wallpaperId)` in `WallpaperScrollDetailActivity`, keep its body delegating to `presenter.isWallpaperDownloaded`, and update both call sites in the adapter.

This is a rename only, so the label choice and the blur-toggle visibility stay exactly as they are. The delegate's name, `isWallpaperDownloaded`, doesn't obviously mean "in progress", so I still need to check what the presenter tracks. I'll also search for any other callers of the old name before compiling. A test should confirm each branch still gets the same label for a true and a false result.